On the review page, scrolling to the end of the list never brings in earlier weeks. Asking for more only reloads the current week, so users cannot browse back past the latest week. Reaching the end of the list should append the week before beneath what is already shown.

Today `ReviewPageAdapter.loadMore()` calls `model.refresh()`. That re-fetches the first page and replaces it, so the list never grows. The model probably already has paging support that the adapter never uses. The fix is to have `loadMore()` call `model.loadNextPage()` so the next, older week is appended. `refresh()` and `reloadAll()` keep their reload meaning. I'd rather route through the model's paging than fake it in the adapter by tracking week offsets, because the model owns the page cursor and any prefetched data. Whether `loadNextPage` handles the case where no older week exists, or where a fetch is already in flight, still needs a look.

The test should drive the adapter itself. It calls `refresh()` and waits for the first update. It then settles briefly, since the previous week may be fetched ahead. Then it calls `loadMore()` and polls, calling `notifyDataSetChanged()` until `getCount()` is 3: the banner, the latest week's day, then the earlier week's day. That pins only the count, not the order of newest week first, older appended after.